In a community board's post list, the "最新发表" (newest posts) tab and the "最新回复" (newest replies) tab sort the wrong way round. Each shows the ordering the other label promises. Users expect each tab's content to match its title.

In `CommunityFormListFragment`, the tab list is built by adding `TableHome` entries. Each entry wraps a `CommunityFormListItemFragment.getInstance(order, ..., id, ...)` and a title. The first tab, titled "最新发表", currently gets "lastpost", and the second, "最新回复", gets "dateline". On a forum-style backend, "dateline" is probably the thread creation time and "lastpost" the time of the latest reply. So the sort keys are crossed relative to the labels.

The comment says the list order is the tab order, and I want to keep "最新发表" first. So rather than swapping the titles, I swap the sort arguments between the first two entries. The "权威回复" tab with "-1" and "digest" stays as it is. I should still confirm how `CommunityFormListItemFragment` passes that first argument to the request, to be sure the meanings are as I assume. A check should verify that the "最新发表" tab requests "dateline" ordering and the "最新回复" tab requests "lastpost".